The repair flow for broken recordings still calls a second file-helper class and old DocumentTree entry points. The rest of the recording code has moved to a single FileUtils helper and the current DocumentTree API. While RepairTask keeps its old calls, the project has two file-helper paths, and the repaired-output path for document-tree (URI) storage is built against an outdated API. RepairTask should use the same file helpers and the same document-tree calls as the other writers and copiers. Its behaviour must stay the same: cleanup, copying the result into the tree as a .wav, and the plain-file rename.

RepairTask currently deletes the source file up front, rebuilds the header from the repair config, and closes its input stream, output stream and descriptor quietly in a finally block. After that it goes one of two ways. On failure it notifies the callback and deletes the source. On success with an outputUri, it releases the permission, takes the tree's root Uri, creates a document named from the sanitized targetPath with a ".wav" suffix, copies the source file into it, and repoints outputUri at the new document. Otherwise it deletes targetFile and renames the source onto it. Every file operation except the rename goes through FileUtils2, and the document side goes through getRootUri, createFile wrapped in documentUri, and copyFrom.

The surrounding writers and copiers (WavWriteThread, Mp3RecordWriter, PcmFileWriterThread, SharedUriCopier, MediaUtils) are all moving to FileUtils for closeQuietly, delete-style cleanup, getFileName and friends. The recycle-bin restore now goes through DocumentTree with getTreeUri instead of getRootUri. If RepairTask keeps the old names, it holds the project on two helper classes. It is also probably the last caller of the superseded document calls.

The fix is to switch each FileUtils2 call to the same-named FileUtils method: delete, closeQuietly and sanitizeName. On the document side, take the Uri from getTreeUri. Then use createDocument, which returns the document Uri directly, so the separate documentUri wrapping goes away. The copy becomes copyFileToTree. I am not adding a local shim that keeps the old names alive, because that would defeat the point of having one helper. I still need to confirm that FileUtils.delete and sanitizeName behave like the old versions, especially for null targetPath and missing files. I also need to check that createDocument appends ".wav" the way createFile did.

The control flow stays as it is: the z failure flag, the order of closing before moving, the release-then-create on the URI path, and the final source delete. A test should cover three outcomes. On the URI path, a repaired file should end up as a .wav document under the tree, with outputUri pointing at it. On the plain path, targetFile should be replaced by the renamed source. On failure, the callback should receive the source path and the source file should be deleted. All three streams should be closed in every case.